In the address edit screen, the three places that build the fixed province, city and district entries each use a local called `pro`. The city and district entries are not provinces, so the name misleads. The callback for the add-address request also names the HTTP response `data`. That clashes with the `data` lists used in the other callbacks in the same class. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This matches the naming cleanup under way in the other screens and the request service.

Today, the province callback empties the server list and adds one fixed `ProvinceInfo` ("370000", 山东省). The city-list callback does the same for type 1 (370700, 潍坊市) and for type 2 (370784, 安丘市). All three use a local named `pro`. The type 1 branch then sends `sendRequest_geCityList` for type 2 with the first city's id. The add-address `onResponse` takes a `Response<Response_Base>` called `data`. Only when it is non-null and `isSuccessful()` does it post `AfterAddressAdd` and call `finish()`; otherwise the form stays open with a retry. Nothing here is broken. The names just do not match what they hold, and `data` means a list in one callback and an HTTP response in another, which makes the file harder to read.

I plan to rename each `pro` to `province`, `city` or `district` to match the branch it is in, and to rename the `onResponse` parameter to `response`. That is the name the other activities already use in their Retrofit callbacks. I am not pulling the three near-identical blocks into a shared helper, although the repetition invites it. The aim is a rename only, matching the other files, so it can be checked at a glance for zero behaviour change. The city and district locals sit in separate `if`/`else if` blocks, so there is no clash between them. I still need to check that no other local called `province`, `city`, `district` or `response` is already in scope in those methods. Any Javadoc or comment that names these variables also needs checking.

No behaviour changes, so there is nothing new to test. A compile and a quick manual run should confirm that the spinners still show 山东省 / 潍坊市 / 安丘市. A successful add should still post `AfterAddressAdd` and close the screen.